When an API call succeeds, the app records the refresh date directly in the heartbeat preferences. The heartbeat state that the app observes never learns about it, so a disabled state stays disabled after the backend answers again. Every successful API reply should reset the observed heartbeat state.

Today `HeartbeatInterceptor` takes a `Context`, builds its own `HeartbeatPreferences` and calls `recordRefreshDate(DateTime())` on every successful response. That writes only to preferences and bypasses `HeartbeatRepository`, which is what drives the `heartbeatState` flow. The repository is also not part of `FrameworkComponent`, whose graph holds only config, the config repository, screens, the navigation overlay, shortcuts and `sharedScope()`. So nothing in the app shares one repository instance. I could let the interceptor construct its own repository, but a second instance would not reach the flow that observers hold.

I'll expose `heartbeatRepository()` on the component instead. It is a single instance built from `HeartbeatPreferences(context)` and the app-wide shared scope. The interceptor drops its constructor argument and records through that repository, so every place that creates the interceptor needs a look. The repository test should then use the graph's instance, which probably means `prefs` must be readable from outside. That test can no longer cancel a private scope. It should pin down that a successful reply from a mock server moves the state from `Disabled` back to `Beat` and clears the database-cleared flag.